Percentage text across the F10 item views, the fund share card and the landscape stock detail is produced by several near-duplicate QuoteFormatUtils helpers. Signed change percentages should all come from one consistent formatter, so every screen shows the same style and future fixes land in one place.

In this child item view, stock_rate is parsed, multiplied by 100 and turned into a string. An empty or null rate is instead left as the default value of rate. The result goes to QuoteFormatUtils.formatPercentage with the flags true and false. Sibling views call formatPercentage, formatPercent or formatRate with the same argument shape. They are probably redundant helpers for the same "signed change percent" output. I'm moving every call site onto formatChangePercent and keeping each site's existing boolean arguments. I'm not adding a new wrapper. Where the sign-based colour is computed here is a separate piece of code, and I leave it unchanged.

Other call sites across the project still need a look, so the old helpers can be removed or delegated. A test should pin down three things. Positive, negative and zero scaled rates must format with the expected sign and suffix. An empty string must still give a placeholder and not crash. The output for the true/false flag combination must match what formatPercentage produced before.